Decoding a BOOTP reply's vendor area goes wrong when the subnet mask or default gateway option is left out. The unpacker reads every field at the offsets it would have if both options were present. An omitted option then returns garbage, and every later field, the end tag included, is read from the wrong place. Unpacking should mirror packing: an absent option decodes as zero, and the fields after it are still found correctly.

Right now UnpackBytes reads the cookie and then every option field at its fixed offset (subnetMaskTagOffset, defGatewayTagOffset, endTagOffset and so on). It also overwrites m_subnetMaskTag and m_defGatewayTag with whatever byte sits there. From the comment I'm adding, PackBytes leaves an option out entirely when it is not set, so the fields after it move six octets left (tag, length and four value octets). The unpacker never accounts for that shift. If the mask is missing, the gateway tag is read from where the mask used to be, and so on down to the end tag.

My fix is to treat the tag members as the expected tag values and compare the byte at each tag position against them. If the byte matches, I read the length and value at the current adjusted offset. If it doesn't, the option is absent and the running offset grows by six. I zero m_subnetMask and m_defGateway first so an absent option reads as 0, which matches how the setters use 0 to mean "none". The tag fields stay untouched, which keeps them usable for the comparison.

Edge cases are mask only, gateway only, neither, and both. The neither case interacts with the caller. In bpSetIPaddrpacket, when both values are zero, m_vend has to be truncated, because PackBytes leaves it untouched and stale bytes would otherwise remain. Tests should round-trip all four combinations through PackBytes and UnpackBytes. Each should check the mask, the gateway and the end tag, and confirm that an absent option yields 0.